The map info window binding, like several other view bindings in the app, implements an interface and calls a child-lookup helper whose names (m25, n25.a) say nothing about what they do. Anyone reading or changing these classes has to chase down those helpers to understand them. I want the binding to rely on the standard AndroidX view binding interface and lookup helper instead, so it reads like ordinary generated binding code. It must keep the same fields, require the same eleven views, and report the same missing id when one is absent.

Right now MapInfoWindowBinding declares that it implements m25. Its static binding routine walks eleven required children in constructor-parameter order: iv_air_quality, iv_battery, iv_time, iv_weather_type, ll_battery, ll_weather, tv_air_quality, tv_battery, tv_status, tv_temperature and tv_time. Each one goes through n25.a(rootView, id), is cast to AppCompatImageView, LinearLayout or AppCompatTextView, and breaks out of the missingId block as soon as a lookup returns null. Because id is assigned before every lookup, the error afterwards names the first absent view. A comment in the binding routine, above the missingId block, gives the example of a layout without tv_status reporting "id/tv_status" even if later views are also missing.

The problem is not behaviour. It is that m25 and n25 are unclear names for what are plainly the view binding contract and a find-child-by-id helper. The same pattern runs through other bindings, including DialogWordShareBeFriendBinding, ItemSpaceContentFeedsMusicLayoutBinding and ActivityMyQrCodeBinding. I am converting those in the same pass so the codebase ends up with one convention, not two.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, having the class implement ViewBinding, and replacing every n25.a call with ViewBindings.findChildViewById. I could have renamed m25 and n25 in place to something readable. That would still leave a private copy of something AndroidX already provides, and these bindings are shaped exactly like the library's generated ones. Using the library type also lets callers treat these bindings as any other ViewBinding.

There are a few things I still have to check. ViewBinding requires a getRoot() method returning View, so I need to look at what method m25 declares. If its name differs, the override in this class must become getRoot, and every caller of the old name must follow. I should also confirm that findChildViewById finds the same views n25.a did. It probably searches the root's descendants rather than matching the root itself. That fits here, because none of the eleven ids belongs to the root LinearLayout, but it is worth a glance. The viewbinding artifact has to be on the module's dependency list. Once every binding is converted, m25 and n25 may have no users left, and they can go only after a project-wide search confirms that.

The ordering, the labeled break, the casts and the id bookkeeping stay exactly as they are, so the missing-id report and the class-cast behaviour are unchanged. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-id error, as the comments in the sibling bindings note.

For tests, I would inflate map_info_window and bind it, then assert that all eleven fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a layout that lacks tv_status, and also lacks some later view, and check that the exception message names id/tv_status. That pins down both the first-missing-id ordering and the fact that the new lookup still reports absence as null.